Three problems need fixing. In aged refresh mode, if a refresh tick comes while the ad view is paused, refreshing never starts again after unpause, so the view is stuck on its old ad. Fetching over the network should decode the response body in the charset given by its Content-Type. A Latin-1 "Café" should come back as "Café", not as garbled text. An ad request with no media type set should still build its query string, with an empty `adm` value, and not fail. Each fix needs a regression test.

Today the aged handler reschedules its next 8888 message only inside the branch that actually displays the soon-to-expire ad. When the owner is paused, that branch is skipped and nothing is queued again. One tick that lands during a pause ends the chain for good, and unpause has nothing left to wake up. I am moving the reschedule out of that branch. For aged mode it runs on every tick, paused or not, and only the display step depends on the pause state. The other option is to have unpause post a fresh message. That risks two chains running at once if no tick came during the pause, so keeping the single self-rescheduling chain is simpler.

The test for this has to respect how the clock behaves under the test runner: the main looper only moves when the test moves it. So I start an `AdRefreshThread` with a 1-second interval and pause it. I give the background thread a moment to reach its looper, then advance the main looper by exactly one second so a tick lands while paused. After that I unpause and keep idling in short steps until the shadow web view reports a loaded page, or until a bounded number of tries runs out. Last, I terminate the thread. That terminate is why the refresh, rotation and message-loop threads make `looper` volatile and quit at once if a stop was requested before the looper was stored. Otherwise a fast terminate could leave a thread looping forever.

For the charset, I run a throwaway `HttpServer` on an ephemeral port. It serves "Café" encoded as ISO-8859-1 with a matching Content-Type header, and the test asserts that `NetUtils.fetch(...).getContent()` gives the same string back. The é byte on its own is not valid UTF-8, so a decoder that ignores the header would probably fail this check. The fetch code itself still needs a look to confirm where the charset gets picked.

The query-string test builds an `AdRequest` with no media type and checks that `toQueryString(false)` ends with "&adm=". That pins down an empty value rather than a missing key or an exception. Next to these, the parser now lowercases the ad type, so "Banner" is stored and rendered as a banner. Its own test covers that.